The young pioneers member school screen still fetches the current member's id through the old pioneers user-info accessor on the base fragment. Other screens are moving to the base class's current accessor for the same data, so this fragment no longer lines up with them. The wanted outcome is that every member-list request from this screen takes the member id from the same source as the rest of the app: first load, refresh, load more, and reload after the search box is cleared. Paging and search behaviour must not change.

This fragment calls presenter.searchMemberList in four places, and each one reads the member id from getPioneersUserInfo().getMemberId(). initData sends a null keyword for page pageIndex. onLoadMore increments pageIndex first and then sends the trimmed search text. onRefresh resets pageIndex to 1 and sends the same text. afterTextChanged, when the text is empty, shows the loading dialog, resets pageIndex to 1 and sends a null keyword. The counselor fragment has the same pattern, and its loadUserInfoById call also reads the id this way. The base class is probably moving to getPioneersUserInfo2 as the accessor to use, so these call sites have to follow or they read from the outdated one.

I am making the smallest swap possible: replace the accessor at each call site and leave the keyword, the pageIndex handling and the dialog/keyboard side effects untouched. I considered caching the member id in a field in initData. I decided against it, because calling the accessor on every request keeps the id current if the stored user info changes while the fragment is alive. The same swap goes into the counselor fragment, including loadUserInfoById. Other call sites of the old accessor across the project still need checking. It also needs a look whether getPioneersUserInfo2 can return null before login data is stored, because both versions dereference the result directly.

A test should check that each of the four paths passes the accessor's member id. It should also pin down the existing arguments: a null keyword on init and on cleared text, the trimmed text on refresh and load more, page 1 after a reset, and the incremented page on load more.